The IO-context dependency in the factory that supplies the payment sheet function is typed as `tu.j_2`. It is unclear what that type is, and the same dependency appears across several Dagger factories in the project. Readers cannot tell that the IO context is a Kotlin `CoroutineContext` qualified by `IOContext`. The `IOContext`-qualified dependency should be typed as `kotlin.coroutines.CoroutineContext` everywhere, in the field, the constructor, `create`, `createFromProviders`, `newInstance` and the class doc comment. Behaviour must stay the same. The point is that the binding becomes readable and consistent with the other factories that take the same IO context.

Today `PaymentSheetFunctionFactory` imports `tu.j_2` and uses it as the type of `ioContextProvider`. It uses it again in the constructor and in `create`, `createFromProviders` and `newInstance`. `newInstance` passes that value straight to `CommonProviders.INSTANCE.providePaymentSheetFunction(context, ioContext)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment says the IOContext qualifier ties "the j_2 dependency" to the qualified binding. The name `j_2` says nothing about what the dependency is, yet the `QualifierMetadata` and the call into `providePaymentSheetFunction` make clear it is the coroutine context used for IO.

I replace the import with `kotlin.coroutines.CoroutineContext` and update every signature that carries the IO context. I also reword the doc comment so it speaks of an unqualified `CoroutineContext`. Giving the type its real name is the consistent choice, because the sibling factories are being moved the same way: `RepositoryFactory`, `ViewModelFactoryProvider` and `b_2` all get `CoroutineContext` for their IO-context providers. The generated structure stays as it is. The scope stays singleton, the qualifier metadata is unchanged, and `createFromProviders` still adapts `javax.inject.Provider` through `Providers.asDaggerProvider`. The null-check comment on `newInstance` keeps its meaning.

What needs care is that `providePaymentSheetFunction` in `CommonProviders` accepts a `CoroutineContext`. The component that builds this factory must also pass a `CoroutineContext` provider. I probably need to check both. Only the type changes here; there is no new logic. A test should build the factory from a context provider and an IO `CoroutineContext` provider, and check that `get()` returns a non-null `Function1`. It should also check that a null result from the provider method still throws `NullPointerException`.